The node classes pass bare integers such as 503 as type numbers to exportVersion and importVersion. These numbers decide which format an export writes and which one an import accepts. They should come from one shared, named definition, so a reader can see which node type is meant and a typo cannot make export and import disagree.

ReportMapNodeImpl calls context.exportVersion(503, CURRENT_VERSION) in doExport and context.importVersion(503, CURRENT_VERSION) in doImportProperties. The two must agree: import uses the version to decide whether the report and properties follow. Right now that agreement rests on two copies of an unexplained literal. The same pattern shows up in other node classes, with 262, 264, 265, 266, 166, 240, 167, 172 and 174. So I want a single constants holder in com.valtano.transform rather than a private constant per class. A per-class constant would still hide which node type the number means, and it would not help callers like DatabaseNodeImpl that call addRep or getType with another node's number.

Here I import NodeTypeNumbers and use NodeTypeNumbers.MAP_REPORT in both calls. The constant must equal 503 exactly, because exported data already carries that number. A round-trip export/import test for a report map node should pin that down. It should also pin down the raw type number written for the node type.